The agenda screen has a filter icon, but tapping it does nothing. Users browsing a long agenda, whether all sessions, the featured ones, or those live now, cannot narrow the list to the tracks or speakers they care about. Tapping the filter icon should open the existing filter sheet. It should offer the tracks and speaker names found in the currently loaded sessions. Applying a selection should reduce the list to the matching sessions and show how many filters are active. Picks should persist when the sheet is reopened or when the live switch reloads the agenda.

Right now `SessionViewPagerFragment` reads the `SHOW_LIVE` argument into the live switch and reloads the agenda whenever the switch changes. `showAgenda` builds a local list from the response and sets `linNoDataSession` visible when that list is empty. It then hands the list straight to a new `SessionFragmentInnerAdapter` on `viewPagerRooms`. Nothing is wired to `imgFilter`, and the loaded sessions go out of scope once the adapter is set. That means there is nothing to filter against later. The filter count views in the layout, `linFilterSelectedCount` and `tvFilterCount`, are never touched either.

The fragment needs to keep the loaded agenda and the user's picks as state. I'll hold `agenda`, `tracksSelected` and `speakersSelected` as fields. `showAgenda` should only store the fresh list and then delegate to a single rendering function. That function filters, updates the empty state and count, and rebuilds the adapter. Because the picks live in fields, a switch toggle that refetches keeps the same filter and applies it to the new list. That seems right: the user asked for a track and still wants it.

For the UI I'll reuse `FilterBottomSheetFragment` rather than invent a new dialog, since other screens already use it. It takes a caller name and four listeners. The tag listener carries tracks, the speaker listener carries speakers (its method is oddly named `onSelectedCategory`), and a category listener I don't need stays empty. The apply listener triggers a re-render. Its inputs come through arguments. I'll fill `SESSION_TRACKS` and `SESSION_SPEAKER` with `Tags` built from the distinct non-null tracks and speaker names of the current agenda, each marked checked if already selected. `SESSION_TAGS` gets an empty list, and `APPLIED_FILTER_COUNT` gets the current total. I should still check how the sheet treats an empty tag tab, and that these keys are the ones it reads for the session caller.

On edge cases: sessions with a null track or null speakers are dropped from the options, and `speakers.orEmpty()` avoids crashes. Within a dimension, an empty selection means "no constraint". Tracks match if the session's track is in the set. Speakers match if any speaker's name is in the set. The two dimensions combine with AND. Selections are copied into new lists so later mutation by the sheet doesn't leak. The options come from whatever list is loaded. A selected track that is absent after a switch reload will simply produce an empty result and show the no-data view, not crash. The count is the plain sum of both selection sizes. The badge hides at zero.

Applying only re-renders. The selection listeners just update fields, so closing the sheet without applying leaves the list unchanged until the next apply or reload. I should probably check whether the sheet calls the selection listeners only on apply. If it calls them on every tap, the stored picks could drift from what the list shows.

The test should extend the existing flow. With the switch off and the four featured sessions loaded, it clicks `imgFilter` and idles the main looper. It finds the sheet by `FilterBottomSheetFragment.TAG`, checks the first checkbox in the first tab's `linTags` (the Main stage track), and presses `llApply`. It then asserts the list shows exactly "Opening keynote" and "Closing panel" in that order, and that `tvFilterCount` reads "1". That pins the options order, the filtering and the badge together.